The creator studio page in the main scaffold still calls the retained-page wrapper with its old parameters, including a separate dim flag. It should match the wrapper's reworked interface so the shell builds, while showing the studio exactly when it did before.

The studio's RetainedPage call passes one condition as its active flag: creatorStudioVisible.value, or page 6 taking part in motionParticipants while retainedCreatorVisible holds. It also passes dimWhenInactive = creatorStudioVisible.value. Whenever creatorStudioVisible is true, the first condition is already true, so the page is active. Dimming while inactive could therefore never apply through that flag, which makes it look redundant. RetainedPage's parameters are being reworked, probably together with the tab-page helpers being pulled out, so this call has to follow: the flag moves under the new parameter name and the dim argument goes away.

I keep the expression exactly as it is, so the studio stays in front while shown and stays composed during its exit motion until it is off-screen. The graphicsLayer and the bottom padding based on bottomNavigationVisible stay as they are. Any other RetainedPage call sites still need a look. A test should pin down that the studio page is shown while visible, remains shown mid-motion, and drops out once hidden and off-screen.